AdDialog still uses the old native-ad dialog layout and view ids, and it calls the old ad-loading entry point and listener type. The other ad dialogs (RewardAdDialog, CountdownAdDialog, ConfirmDialog) are moving to the shared reward/toast layouts and the consolidated data-repo ad API. AdDialog should match them. Once the old layout and listener go away, it must still show its title, message, action button, close control and native ad, and it must still compile.

Right now AdDialog inflates layout_native_ad_dialog. It binds its title, message, action button, close view and ad container through ids such as dialog_title, messageView, rewardButton, closeView and ad_container. The close listener is set in bindViews, so the dialog can be dismissed before showAd runs. Inside a post on the container, it calls App.Companion.getApp().getDataRepo().loadNativeAd with the fully qualified ads.AdListener. It clears the container in onAdClosed and adds the express view in onAdLoaded. The sibling dialogs are switching to dialog_reward and dialog_common_toast, App.Companion.requireInstance().ensureDataRepo().showNativeAd, and ads.mediation.AdListener, so AdDialog would otherwise be left on APIs that are going away.

I am mirroring RewardAdDialog exactly, because AdDialog is structurally the same. It will use dialog_reward with the reward_tip, dialog_reward_toast, dialog_reward_ad, dialog_reward_cont_close and dialog_reward_ad_layout ids. It will keep the inline fully qualified listener name, now ads.mediation.AdListener, and override onAdRendered where it used to override onAdLoaded. The body of that callback stays the same: remove the old views, then add getExpressView(). I am not switching it to onAdShown as ConfirmDialog does. This dialog has to insert the view once it is rendered, and onAdRendered is the hook RewardAdDialog uses for that.

I still need to confirm that dialog_reward defines every one of those ids with compatible view types. Otherwise findViewById returns null, and the closeView listener fails right away. A check should open the dialog, confirm that close dismisses it before any ad arrives, and confirm that a rendered ad fills the container while a closed ad empties it.